Crash and error reports are still sent through their own hand-built HTTP path, encrypting the payload and passing the encryption key themselves, while the rest of the SDK's network traffic now goes through a single shared API client. Error reporting should use that same client, so that requests are encoded, sent and handled one way across the framework.

Right now ErrorReporter builds a JsonObject with code, msg and time and posts it through HttpHelper.getInstance().post to UrlHelper.getCrashUrl(). It converts the object to a string, encrypts it with CryptoUtil.encrypt under ConfigConstants.ENCRYPT_KEY, passes the key again along with a false flag, and attaches a GCHttpResultCallback whose onSuccess and onFailed do nothing. That makes this class the odd one out: it repeats encoding details that the shared request layer probably already handles. I'll switch to ApiClient.getInstance().send, passing the crash URL, the JsonObject itself (not its string form) and a GCDataCallbackInterface. The callbacks stay empty, since a failed report shouldn't set off more reporting.

I'm not keeping the HttpHelper call with only a new callback type. The point is for ApiClient to own encryption and transport, so CryptoUtil and the explicit key leave this file. The ConfigConstants import stays because other code in the file may still use it. I still need to check that ApiClient.send encrypts the body the way the crash endpoint expects, and how it handles the false flag HttpHelper got. A test should check that the crash URL receives code, msg and time in the same encoded form the server accepted before, and that a network failure doesn't throw.